If the hardware video recorder component is destroyed while it is not recording, its encoder is never released, because the release is deferred to a stop that will not come. The encoder should be freed right away in that case. A failed encoder stop should also be reported as a recording error instead of only being logged.

Right now onDestroy sets pendingRelease unconditionally. The stop path checks that flag and releases the encoder after encoder.stop(). The deferral only helps when a recording is in progress. If the component is destroyed while idle, no stopEncoder ever runs. The flag sits there and the encoder leaks. The fix is to branch on isRecording(). While recording, I keep deferring the release so the take can finish. Otherwise I release the encoder immediately if it is non-null. I considered calling stopEncoder from onDestroy, but that would also stop the encoder, which isn't needed. So a direct release is simpler. I'll update the comment on pendingRelease to say it only applies while recording.

Separately, the RuntimeException from encoder.stop() is only printed today. The caller gets no sign that the recording failed. I'll call onRecordError(-1) there. Tests should check three things: destroying while idle releases the encoder once; destroying mid-recording defers the release to stop; and a stop that throws raises the error callback. I should also confirm that the release after stop still runs after the error, and that a deferred release isn't done twice.